Across many activities, setup methods are named getClicksInfo even though most of them just wire up views, populate lists or toggle UI state, and fetch no click data. The misleading name hides what each method does and makes the code hard to follow. Each method should carry a name that describes its actual job.

In ChannelActivity, onCreate calls getClicksInfo right after initViews. That method only seeds userChannels with hard-coded ChannelItem entries, so its name says nothing true about it. The same name is reused across the codebase for view wiring, WebView setup, banner loading and a description toggle. I'm naming each one for what it does rather than settling on one generic replacement. Here initViews already exists, so initChannels is the honest name and can't collide with it. The method is private, so only the call in onCreate has to change. While I'm in the file, the two empty catch blocks in the delayed animation runnables name their exception localException. I'll shorten that to e. The catches stay empty, so behaviour doesn't change.

This is a pure rename and doesn't change behaviour, so there's little for a test to pin down. The main check is that the project compiles. For the public getClicksInfo methods elsewhere, such as in GameDetailsActivity and AppBoxActivity, I need to search for external callers before renaming them. A quick smoke check should confirm that the channel grid still opens with the default channels.